The Kotlin compiler warns about `!!` and `?.` being used on `pageNode`, `domManager`, `body` and a value already null-checked, because those references are non-null. This affects the sticky-section layout code and the native document wrapper. The redundant null handling should go, so the warnings stop and the code states its real nullability, with behaviour unchanged.

In `StickySectionNode.layoutAfter` the code reaches the nearest parent that is not layout-only through `pageNode!!.domManager!!`. Further down, it sets `listItemOffsetBottom` with `lastListItemChild?.` even though an enclosing `lastListItemChild != null` check already smart-casts it. Since `pageNode` and `domManager` are non-null, the `!!` operators never fire. They only produce warnings and suggest a null path that does not exist. I am replacing them with plain member access. The safe-call inside the null-checked branch becomes a direct call. The `as? ListNode` cast and its `!= null` test stay as they are, because that one is a real type check.

The same cleanup applies in `UniNativeDocument`. `body!!` and `pageNode!!`/`pageNode?.` become direct calls there. Where `?.` was used, the result was already thrown away, so behaviour stays the same as long as the properties really are non-null. That is the fact I should confirm in the declarations. No tests are needed beyond a build with no new warnings and a check that sticky-section padding offsets still apply inside a list.